Connection gets its logger class through a lazily cached static field and a helper that looks the class up by its fully qualified name string. This is needless indirection, and it silently breaks if the class is renamed or moved. Connection should name itself directly so the compiler checks the reference, matching the cleanup done elsewhere.

Today the static initializer of Connection calls Logger.getLogger with the result of a null check on the static connectionClass field. On first use it fills that field by calling loadClass with the string "com.welvitor.oaas.common.socketservice.Connection". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is invisible to refactoring, so a package move would only fail at runtime. The cached field and the helper also stay visible at package level for no reason. The same construct appears in SimpleProperty, AuthService, StructPackage and ExecutionSerializer, and those are being cleaned the same way.

I'll pass Connection.class straight to Logger.getLogger. Then both connectionClass and loadClass can go. No reflective lookup is left, so the NoClassDefFoundError path disappears. The logger name should come out the same, since it is the same class. Both members are package-private, so I still need to search the package for other callers of Connection.loadClass or connectionClass before deleting them. A test only needs to confirm that Connection loads and its logger is named after the class.